The food editor does not reliably show or edit the element it is opened for. When a food entry is opened from the list, the screen should pick up that entry and its position from what the caller passes in. It should then show each of its nine texture slots. Texture previews should also appear no matter where the texture came from, whether a picked skin or a stored file. Today the food, weapon and item editors each preview textures in their own way, and some sources show nothing. All three editors should show textures the same way.

Right now the food editor fills its nine preview slots from `food.getTextures()`. It shows a non-empty slot with `ContentLoader.showStorageImage`, and uses the same call again in the result handler after a slot is picked. That handler stores the pick with `images.append(requestCode - 1, result)` and refreshes the matching `image1`…`image9` view. The weapon editor does the same with `showStorageImage`. The item editor uses `ContentLoader.loadImage` instead. So three screens that do the same job preview textures through two different calls.

The first problem is the edited element itself. Nothing near the top of setup reads it from the launching intent before the texture block calls `food.getTextures()`. I will read `food` from the "Element" parcelable extra and `position` from the "position" int extra, with -1 as the default. I will do this right after the views are found and before the click listeners and the texture setup run. That way everything later in setup sees a real element. I still need to check where `food` and `position` were set before, and remove any later assignment so there is only one. A -1 position probably means "new entry" to the save path, and that also needs a look. The item editor needs the same early read into `item` and `position`, and I will make it in the same pass.

The second problem is the preview call. `showStorageImage`, going by its name, only handles files in storage. A texture chosen through `SkinSelectDialog` or loaded from an existing element may not be a storage file, and then its slot stays blank. I want one `ContentLoader` entry point, `showImage`, that takes whatever reference the slot holds and displays it. All three editors will call it. I could keep both calls and branch on the reference type in each activity. But that repeats the decision eighteen times per screen, and the three editors would drift apart again. I need to confirm that `showImage` exists in `ContentLoader` with a signature taking a context, a string and an `ImageView`, and that it covers both storage paths and catalog textures. The callers also need checking: `showStorageImage` and `loadImage` may have other users, and those should either keep working or move over too.

Edge cases. The load block only previews slots where `images.get(i)` is non-empty. That assumes `getTextures()` returns all nine keys. If a key is missing, `SparseArray.get` returns null, and `isEmpty()` would throw. I will leave that check alone, but it is worth confirming the model always fills nine entries. A missing "Element" extra leaves `food` null, and `food.getTextures()` would throw. That only happens if a caller forgets the extra, so I want to make sure every launch site passes it. Re-picking a slot relies on `append` replacing the value under an existing key, as the comments say. That still holds and does not change.

Beyond these three editors, the element picker is getting a list adapter that filters by a case-insensitive name match. It is unrelated to the preview call, but it belongs to the same picker flow, so I am keeping the two consistent.

A test should open the food editor with an intent that carries a parcelable element and a position. It should check that `food` and `position` match those values, and that the default is -1 when the position is absent. It should also check that a slot with a texture shows an image and an empty slot does not, and that the result handler for request codes 1 through 9 updates only the matching view. A small test on `showImage` should cover both a storage path and a catalog texture name.